A canvas diagram gives no way to reach its underlying model, which holds the entries and the connectors between them. Callers that need that content can't get at it from the diagram. This is awkward when the model is stored only as a reference to another element.

CanvasDiagram extends MapDiagram, and its only member is a constructor that passes its definitions to the superclass. Nothing exposes the "bccModel" property as a BccModel. The new BccModel class offers getEntryList and getConnectorList, but a caller holding a diagram can't reach it. I want an accessor that reads the property through getModelPropertyAsMetaModelElement. The value may be the BccModel itself, or a MetaModelID pointing at one. So the accessor takes an ElementLookup and resolves the id through lookup.find.

The edge cases all return null. That covers a missing property, a null lookup while the value is a MetaModelID, an id that finds nothing, and an id that finds something that isn't a BccModel. The create flag is accepted but not used yet, so the accessor never builds a model. I'd rather be honest about that than pretend otherwise.

Tests should cover four cases:
- a direct BccModel is returned;
- a MetaModelID resolves through the lookup;
- a MetaModelID with a null lookup returns null;
- an unrelated element type returns null.

Callers that want entries or connectors still need a look to switch over to this accessor.